The theme key enum is being replaced by a single shared key type, app.style.ThemeColorKey. This toolbar view still looks up its icon tint through the old key type, so it no longer matches the style classes that now expect the shared type. Style lookups need one consistent key type so they keep resolving to the same theme values.

Today ArticleToolBarView imports ke.StyleKey. Its iconTintColor getter calls colorOf(StyleKey.TOOL_BAR_ICON_COLOR) when the style is an ArticleCellStyle. It falls back to MagazineToolbarStyle.iconTintColor or a default otherwise. The related style classes are switching to app.style.ThemeColorKey. These include BylineStyle, SocialStyle, SocialEditStyle, ArticleRowStyle and BulletinStyle. BylineStyle and SocialStyle map TOOL_BAR_ICON_COLOR to TEXT_COLOR under that key type. If this view keeps passing a different type, colorOf probably either stops compiling or stops matching those map entries.

The fix is to import ThemeColorKey and use ThemeColorKey.TOOL_BAR_ICON_COLOR, leaving the branches as they are. I keep the other ke imports, such as TextStyle and ButtonIcon, because they are separate types. Whether ArticleCellStyle.colorOf now takes ThemeColorKey still needs a look. A test should check that an ArticleCellStyle built from BylineStyle gives the TEXT_COLOR value as the toolbar tint.